Once the sword explosion blade is charged, its end_rod spark particles show up at the world origin, not in the holder's hand. The sparks should crackle around the charged blade at the player's eye height, so players can see that the blade is charged.

The combat test now charges Alice's blade by absorbing 5000 mana and checks that SwordExplosion.isCharged and hasGateBoost are true, plus the chat message. Nothing checks where the client draws the charged-blade particles. The complaint is that they appear at the origin. The likely cause is that the client-side effect has no holder position to use, for example an entity it never resolves or a position left at zero, so it falls back to 0,0,0. I will trace the client path and anchor the effect to the holding player, near eye height.

To pin this down, I extend the existing charge test instead of writing a new one. After one tick and a render, I search the output for an end_rod line and read the lower y bound of its range. That value must be above 64. The players here appear to stand around y 64, so a value above it means roughly eye height and rules out y 0. A parse that fails or finds no match also fails the test.